Several screens, the attendance screen among them, assign TopAppBarDefaults.INSTANCE to a local that nothing ever reads. The local and, where nothing else uses it, its import only add clutter and lint warnings. Remove them without changing how any top bar behaves.

In AttendanceScreenKt the body stores TopAppBarDefaults.INSTANCE in a local named defaultPadding. Nothing reads it. The next statement builds the exitUntilCollapsed scroll behavior by calling TopAppBarDefaults.INSTANCE directly through its fully qualified name. So the local is dead, and its name suggests a padding value it never holds. After it goes, the short-form TopAppBarDefaults import has no users in this file, since the remaining references are fully qualified, so I drop that import too. The same dead local appears in the calendar, carpool, team, meal, reservation, journey and other screens under names like spacing, baseSize or defaultHeight, and I remove it in each one.

Taking only the field of a Kotlin object is what keeps this a pure cleanup. In AttendanceScreenKt the object is already initialized by the call that follows, so removing the read there can't change initialization order or side effects. I keep the import wherever a file still refers to TopAppBarDefaults by its short name, as ChangeEmploymentScreen does. A compile and the existing UI tests should be enough to confirm it. Any test only needs to check that scroll behavior and bar colours stay the same.